Leaving the creature management info screen before the pig manage detail request comes back can crash the app. The late response tries to fill in text views that were already released in onDestroyView. Such late answers should be ignored quietly, and nothing else about how the data is displayed should change.

In the onResponse callback for queryPigManageDetail, the only check is that data is not null. After that it writes straight into normalCode and the other views. The fragment can live past onDestroyView, and the comment there already says that views are released at that point. So a slow response can arrive after the view is gone and call setText on a null field, which throws a NullPointerException. I could cancel the request in onDestroyView, but that would need cancellation support in CreatureRequest, which I haven't confirmed exists. The simpler fix is to add a guard at the top of the callback. If normalCode is null, I drop the response. I think onDestroyView clears all the view fields together, so checking one field stands in for all of them, though I should confirm that it nulls normalCode along with the rest.

The null-data behaviour stays the same: every field keeps its layout default text. I'll also update the onDestroyView comment to say that late responses are dropped. A test should destroy the view, then deliver a response that has data, and expect no exception. It should also check that a normal response still fills the labels, with "无" shown for empty values.